The sized constructor of UIIconButton ignores the width and height it is given: its up and down images end up with a minimum size of 0x0. Buttons built with an explicit size should give their images that size, so layouts size them correctly.

Right now the sized constructor of UIIconButton looks up the up and down regions and calls initImageButton straight away. Only after that does it assign _buttonWidth and _buttonHeight. The old doc comment already says that initImageButton builds the up/down drawables from those fields. So when it runs, the fields are still unset, and the drawables get a min size of 0x0. The fix is to assign the two size fields first and then call initImageButton. I'll also rewrite the comment so it describes the corrected order. I prefer this to resizing the drawables after they are built, because the order is the actual bug. Reordering also leaves the icon lookup and its null-on-unknown-name behaviour as they are.

I should probably check whether other constructors or subclasses rely on the same field-before-init order, since they could have the same problem. The test should build a sized button from the HUD dialog atlas with a width of 200 and a height of 100. It should then assert that the style's imageUp min width is 200 and the imageDown min height is 100.